In the receiver address screen's region picker, choosing the "000000" placeholder province shows the "请选择所在地区" prompt, but it still overwrites the previously chosen province ID and name. The earlier valid province selection should stay intact when the user is only told to pick a region.

Right now, onOptionsSelect looks up the Province at options1. It writes mProvinceId and mProvinceName at once, and only then compares mProvinceId with "000000". When the placeholder is picked, the toast appears and the method returns early, but the fields already hold the placeholder's ID and name. Any later code that reads them sees a "not selected" province even though the user had made a real choice before. The city and district fields are probably assigned further down and so are untouched in that case, which leaves the stored selection in a mixed state.

The fix is to compare province.getProvinceId() against "000000" directly and assign the two fields only after the check passes. I prefer that to saving and restoring the old values on the early return, because it is simpler and keeps the guard as the first thing the method does after looking up the province.

A test should confirm two things. Selecting the placeholder leaves mProvinceId and mProvinceName unchanged and still shows the toast. Selecting a real province updates both fields as before.